In UpdatedDictionariesService, two lambda parameters have names that don't match the data they receive. The synth group callback calls its result bitSetCategoryEntities, and the state institutions chain calls its result eekEntities. Both look like copy-paste leftovers. They should be named after what they hold, so readers aren't misled about which dictionary each step handles.

Each dictionary refresh in the service follows the same pattern: bump countRunning, call a repository method, and call finishing() on success or error. In the subscribe after getSynthGroupFromNetworkWithSave the lambda parameter is bitSetCategoryEntities. In the flatMap after getStateInstitutionsNetworkWithSave, before deleteAllOldGeofenceDwellEntry, it is eekEntities. Neither parameter is used in its body, so the names only mislead and change nothing at runtime. I'll rename them to synthGroupEntities and stateInstitutionEntities so they match their sources.

I could replace them with a placeholder like ignored, but every other callback in the file names its value after the entity type, so I'll stay consistent with that. Because this is a pure rename of lambda-local names, nothing else needs to change and behaviour stays the same. There is nothing new for a test to check beyond confirming that the service still compiles and that finishing() still runs for each path.